Converting a server translation into the cached translation entity no longer lines up with the entity. The mapper still fills fields named sentence, sessionTimestampUsec and isNew, while the entity uses text, isVideo and, probably, performanceId. Cached translations must be built with the entity's current fields.

The extension TranslationResponse.Translation.toCacheTranslation builds a cache Translation using the named arguments sessionTimestampUsec, sentence and isNew. The entity declares text and zhText, and its last boolean is isVideo, which was called flagged before. Its key field is probably performanceId, because the DAO and cache code pass performanceId around. So these named arguments no longer match the constructor.

I want to keep the function signature as it is, with the timestamp, sessionSearchKey, resourceId and isNew parameters, so callers compile without changes. Only the argument names change: performanceId takes the timestamp, text takes the response text, and isVideo takes the boolean. zhText, sessionSearchKey and resourceId stay as they are. Callers still need a look to confirm that they pass a performance id and a video flag, and not a real timestamp and a "new" flag. I'll also update the KDoc to describe those inputs. A test should map a sample response and check that performanceId equals the passed value, text and zhText match the response, and isVideo equals the passed flag.